The "no match" pop-up still talks to the older match-question view model. The rest of the match-question flow is moving to the newer view model. Because of that, the dialog's event tracking and its shared state can drift from the screen hosting it. The dialog should use the same view model instance as the rest of the flow.

NoMatchDialogFragment gets its view model in onViewCreated. It calls ViewModelProvider on AppUtils.getImmediateActivity(this) and asks for MatchQuestionViewModel. It then calls trackEvent("random_image_pop_up_visible", ...) on it. The provider is scoped to the activity, so the dialog only shares state with the host if it asks for the same class the host uses. The host is probably moving to MatchQuestionViewModel2. If so, this dialog would build a separate, stale instance of the old class. Its tracking and any state it reads would not be connected to what the screen actually shows.

The fix is to change the lateinit field type and the class passed to get() to MatchQuestionViewModel2. I keep the activity-scoped lookup as it is, because a fragment-scoped provider would break sharing. I still need to check that MatchQuestionViewModel2 exposes trackEvent and every other member this dialog calls, with compatible signatures. I also need to confirm the host activity now requests MatchQuestionViewModel2. A test should check that the dialog and its host activity get the same MatchQuestionViewModel2 instance, and that showing the dialog tracks the visibility event on it.